The notification tasks screen's view model is out of step with the code around it. The pending-task model now exposes a task's type under a different field name. The click action for a task item needs to publish message, result and alert events back through the view model. Terms acceptance should be read from the user provider the view model already holds.

The screen must keep behaving as documented:
- it starts in NONE;
- users who have not accepted the terms see GUEST_USER;
- otherwise it shows TASK_LIST or EMPTY_TASK;
- system-generated users never see invite-member tasks.

Today TasksViewModel holds three private event holders: mutableTaskResult, mutableMessage and mutableAlert. Outside code sees them only through read-only LiveData. It writes state with small helpers, `n(...)` for setting and `d()` for reading, whose exact behaviour is unclear to me. It checks terms through `viewModelInjectionWrapper.userManager`. It filters invite tasks by `task.taskType`. The click action, TasksNotificationClickAction, now switches on `item.taskId.ordinal` and hands `viewModel.mutableMessage` to `ViewModelFactories.installFactory`. So the field carrying the PendingTaskType on the model is `taskId`, and the click action needs to reach the mutable holder itself.

I will make the three mutable event holders public and keep the read-only `taskResult`, `message` and `alert` alongside them, so that observers are unaffected. I could add a method on the view model that posts a message instead. But the click action passes the MutableLiveData object itself to installFactory, so a method would not give it what it needs.

I will write every state change as a plain `.value` assignment, and read the user with `userProvider.observeUser().value`. That keeps the semantics explicit: synchronous setting on the main thread. The collection already runs inside `onMain`, and init runs on construction. The terms check moves to `userProvider.hasAcceptedTerms()`, since `userProvider` is already used in the same function and is probably the intended single source for the user.

The invite filter compares `task.taskId` against `PendingTaskType.INVITE_MEMBER`. Filtering still happens before the emptiness check, so a system-generated user whose list holds only invites lands in EMPTY_TASK. An empty result still posts an empty list, so stale tasks do not linger.

There are a few edge cases:
- `observeUser().value` may be null before the user is loaded, so I need to check what isSystemGeneratedUser does with null.
- `collectLatest` means only the latest emission publishes.
- The binding reads both `taskState` and `tasks`. The non-empty branch sets state before tasks and the empty branch sets tasks first, so the two are briefly out of step. That is probably harmless for visibility.

Because the click action dispatches on enum ordinals, the order of PendingTaskType's constants matters, and I should keep it unchanged.

Tests should pin down:
- a fresh view model exposes NONE and hasTasks false;
- without accepted terms, retrieval yields GUEST_USER and false without querying;
- a mixed list for a system-generated user drops INVITE_MEMBER items and reports TASK_LIST with hasTasks true;
- an invites-only list for such a user ends in EMPTY_TASK with an empty list;
- a non-system user keeps invite tasks;
- a second retrieval returning nothing clears the earlier tasks.